Deep-link host matching in the web view compares URI hosts against app fields whose names look like UI labels (labelOk, labelJobs). This reads wrongly and makes routing for zoomed images and favourite-sync resources hard to follow. Host checks should go through clearly named host identifiers.

Right now, when an app-scheme URI reaches the web fragment, I compare its host against EyeGuideCFApp.getInstance().labelOk to serve a picture file, and against labelJobs to serve a web resource. Both branches build a file:// URL from the "path" query parameter, through getPictureFilePath and getWebResourcePath. The names suggest display strings, not routing keys. Anyone reading the check can't tell which deep link it handles, and reusing a label for a host invites breakage if the label text ever changes. The same confusion runs through DeepLinkRouter, EgcfFragmentActivity, StepCountingFragment and EventDetailFragment, all of which move to host-named fields. Those fields probably live on the application class.

Here I switch to hostZoomImage and hostFavSync and leave the branch bodies alone. I'm renaming rather than adding another lookup layer because the fields are already the single source of the host strings. One thing I still need to check is that each new field holds the same value the old one did. If it doesn't, routing will silently change. A test should pin down that a zoom-image URI resolves to the picture path and a fav-sync URI to the web-resource path, case-insensitively.